The settings dialog listeners, such as the home page chooser, reach their settings fragment through an oddly named self-referencing field and a static binding accessor. These exist only so the listeners can call back into the fragment, and they make the code hard to read and maintain. The listeners should talk to the fragment directly, and the fragment should no longer carry those indirections. User-visible behaviour must not change.

Right now `HomePageChoiceListener` holds a `SettingsFragment` as `owner`, but it goes through `owner.this$0`, a field that is simply `this`. It reads the binding through the static `SettingsFragment.access$getDataBinding$p`, which just returns `fragment.dataBinding`. Index 0 stores "about:home", index 1 stores "about:blank" and index 2 stores "about:bookmarks", and each one sets `tvHomePage` to the matching string resource. Index 3 only opens `showCustomHomePagePicker` and stores nothing, and any other index does nothing. Since `this$0` is the same object as `owner`, calling `owner.getUserPreferences()`, `owner.getResources()`, `owner.getDataBinding()` and `owner.showCustomHomePagePicker()` directly behaves the same. I could give the shims clearer names, but they would still be pointless indirection, so I am removing them.

Dropping the companion accessor and the `this$0` field means every caller has to move at the same time. That includes `UserAgentChoiceListener`, `SearchEngineChoiceListener` and `PreferenceToggleListener`, and I will search for any remaining uses. I still need to check that `dataBinding` is exposed to Java as `getDataBinding()` with enough visibility. The same goes for `getUserPreferences`, the picker methods and `getSearchEngineProvider`. A test should check that indexes 0 to 2 write the expected home page value and label, that index 3 only opens the picker, and that an unknown index changes nothing.